The product utility can only fetch one product and its name by id. Callers that work with a whole product type have nothing to use. They need every product of a type, and a filter that limits asset product choices to the asset's module type, or no filter when there is no module. Without these they must write their own queries.

Today ComponentDOUtil looks up one ComponentDefinition through getComponent and returns its COMPONENTNAME, or null when the DataObject is empty. Nothing here answers questions at the type level, such as which products belong to a given COMPONENTTYPEID. Probably the asset and SNMP code that is changing alongside wants exactly that. Those sibling utilities use CoreDB helpers for simple lookups, so for the id list I will run an ordered CoreDB.column query on COMPONENTTYPEID rather than building a DataObject and walking its rows. Ordering by COMPONENTID keeps the output stable for callers and tests.

The asset filter needs to plug into existing query building, so it has to return a Criteria on ComponentDefinition.COMPONENTTYPEID with EQUAL, not a list. When moduleId is null it should return null, meaning no restriction, and callers must treat it that way. The java.util.List and CoreDB imports have to be added. Tests should pin down the ascending order, an empty list for a type with no products, and the null versus non-null Criteria.